BitmapOverlay has small readability issues. The constructor parameter is named `map` even though it holds a Bitmap and is assigned to the `bitmap` field, and the draw call casts x and y to float for no reason. Tidy both so the class reads clearly, with no change in behaviour.

BitmapOverlay's constructor takes a Bitmap called `map` and stores it in the public `bitmap` field. The name suggests a collection rather than an image, so a reader has to check the type to follow the assignment. Renaming the parameter to `bitmap` fits the usual pattern of a constructor parameter matching its field. The existing `this.bitmap` qualifier already handles the shadowing, so the assignment stays correct.

In the draw method, `canvas.drawBitmap` is called with `(float) x` and `(float) y`. Java widens the int coordinates to float on its own, so I can drop the casts. I still need to confirm that no other `drawBitmap` overload accepting int arguments could be picked instead. Bounds calculation and `bounds` handling stay as they are. This is the same kind of cleanup as the neighbouring renames of unclear names in HSMDecoder. No callers change, because parameter names are not part of the signature. A test should only confirm that the overlay draws at the same position and reports the same bounds as before.